Several small things go wrong in the photo editor. Deleting a text item by its delete corner leaves the text options bar open for an item that is gone. Editing a text resets its font, colour, background and style to defaults instead of keeping them. Two copies of the same icon added within one second get the same tag, so actions on one can hit the other. Shrinking an icon past its own size breaks the resize. Closing the editor before it has finished its first layout crashes. All of these should behave sensibly.

The corner handling in the touch listener removes the view when the delete corner is hit and then calls NoneSelect_SizeTae. It does nothing about the bottom bar, so the option rows for the deleted text stay visible. After the deselect call I also need to reset the bottom bar with displayBottomBar(0). A test should delete a text by its bottom-left corner and check that no "FNT" view is left and that photoedit_ll_optionfnt1 is GONE.

Re-adding an edited text already reads left, top and rotation from the old view. The font values are hard-coded as 1, 1, 0 and 1, so any style the user chose is lost. The text tag already carries them, separated by "___": field 3 is the font name, then colour, background colour and style. So I can split the old view's tag and parse those four fields before handing them to Add_NewText. That avoids keeping a second copy of the style somewhere else. The test should assert the full tag after an edit, not just its prefix.

Icon tags are date, then time to the second, then resIdx. Tag lookups return the first matching child, so two identical icons added in the same second collide. Adding milliseconds to the time pattern keeps the tag shape. Get_CtrlImg still reads field 2 as the index, so it is unaffected, and the collision window becomes much smaller. I'll update the comment to describe the new format.

The resize computes newwd as lywd plus runpnt, measured from the down point. Dragging the bottom-right corner far inward can make this zero or negative. The height follows from it through Math.round(newwd * lyht / lywd). A scaled bitmap cannot be smaller than one pixel, so I clamp both width and height to at least 1. I clamp the height separately because even a width of 1 can round the height down to 0 on a wide icon. A test should drag a fresh icon's corner by -100 and expect a width of 1.

Finally, onDestroy calls screenbmp.recycle() without a check. screenbmp is set up in posted work, so if the activity is created and destroyed before that runs, it is null and destroy throws. A null check is enough; nothing else needs the bitmap then. A test can create and immediately destroy the activity with the usual intent.